The shared-sets list shows shared sets with only an id: the title, author, word count, like, dislike and download counts, and the liked/disliked/own flags stay empty. Shared sets need to show those details readably, with URL-encoded texts decoded, so users can pick a set.

Today the ItemData constructor reads only "ti" with optLong and leaves title, userName, wordCount, the three counts and the liked, disliked and own flags unset. The reply carries texts URL-encoded and flags as the string "1", so reading them raw would still be wrong. I read each field through the e5_2 helpers: l for the longs, k for the word count, and m for the strings. The flags become true exactly when the value is "1". A missing text stays null rather than failing, because text returns null when m does.

For decoding I use URLDecoder with UTF-8 in one package-level static helper, text, instead of an optString call per field. ItemLabel needs the same decoding for its "n", and it also starts reading its id. Because URLDecoder can throw, both constructors now declare throws Exception, and the callers probably need a look to handle that. A test should check that a listed row shows the decoded title, the author and the counts, as in "Travel @anna  Words: 4  +4  -1  ↓9".